The keyboard view clamps values and reverses lists with the project's own helper classes, even though the Kotlin standard library, which the code already depends on, provides the same operations. These duplicates have to be maintained, can drift from the library's behaviour, and make the drawing and touch code harder to read for anyone who knows Kotlin. The view should use the standard library for clamping and reversed views instead. Popup selection, emoji scrolling, microphone animation alphas, character previews, the style selector and bar text sizing must behave exactly as they do now.

Right now the keyboard view does its bounding through MathClamp. It calls clampInt for the popup index in updatePopupIndex, clampFloat for the emoji strip scroll, the mic's active, wave, spinner and check alphas, the character preview's x position, chip opacity and the bar text size, and clampToRange to keep selector.previous inside the indices of itemRects. The chip drawing loop walks the chip list backwards by wrapping it in a ReversedList. All of these duplicate Kotlin standard library functions that the file already reaches through CollectionsKt, MapsKt, StringsKt and ArraysKt, so I want to switch it to the library equivalents.

The matches are direct. RangesKt.coerceIn has int and float overloads taking a minimum and a maximum, plus an overload taking an IntRange, which fits the CollectionsKt.getIndices(itemRects) call. CollectionsKt.asReversed gives a reversed view of chipList. All I need to add is the kotlin.ranges.RangesKt import. I am not adding a small local clamp wrapper, because that would just bring back the layer I am removing. The neighbouring classes are being moved onto the library's own types in the same way: KMappedMarker, FunctionReferenceImpl, and Math.min in place of UiUtils.min.

The main risk is argument checking. coerceIn throws when the minimum is greater than the maximum, and the range overload throws on an empty range. I still need to check whether MathClamp tolerated those cases. There are four places to check. In updatePopupIndex, an empty popup.labels gives a maximum of -1. Empty itemRects in the style selector gives an empty indices range. The two preview clamps can end up with a maximum below 1, either from surfaceWidth - labelWidth - 1 or from maxX - shoulders - 1 when a key is very wide compared with the surface. The emoji scroll is covered, because its upper bound is already wrapped in Math.max(..., 0). The alpha clamps to 0 and 1 and the 10.5 to 15 text size use fixed, ordered bounds, so they are fine. If any of the risky call sites can really see inverted bounds, I have to guard it rather than let it throw in the middle of drawing.

The reversed iteration needs a closer look. Right after creating the iterator, the loop casts it to ReversedIterator and reads its delegate as a ListIterator, calling hasPrevious on it. That cast depends on the iterator coming from the project's ReversedList. The iterator from asReversed is a library type, so the loop probably fails there unless it is rewritten to use the iterator directly, or ReversedIterator is changed to match. I need to settle this together with the swap.

Other code probably still calls MathClamp and ReversedList. Once every caller has moved, those helpers can be deleted. The same applies to MappedMarker, StaticFunctionRef and the UiUtils.min references that the related classes stop using. The RecordingManager renames in DictationManager (recordings, recordingFile) belong to the same cleanup, so every reference to the old names has to move at the same time.

Tests should fix the behaviour in place. updatePopupIndex should give 0 for an x left of the popup and labels.size() - 1 for an x past its right edge. The emoji scroll should stay between 0 and the content overflow, and stay at 0 when the content is narrower than the bar. The mic alphas should stay within 0 to 1 even when an animation overshoots. The bar text size should stay between 10.5 and 15 for very long and very short text. A selector.previous outside the item range should resolve to the nearest valid index. Chips should still be drawn in reverse list order.